The in-app update check in CommitResultHandler compares the update availability against bare numbers (2 and 3), so a reader has to know the Play Core values by heart to follow it. The nearby comment repeats those numbers instead of saying what they mean. The handler also has a leftover local that nothing reads, and a boolean return written as a redundant ternary. I want this code to say what it means in the Play Core library's own terms, with no change in behaviour, so the update flow is easier to review and maintain.

Right now onSuccess casts the host to Homescreen_activity and the result to AppUpdateInfo. If updateAvailability() equals 2 and an IMMEDIATE update is allowed, it calls startUpdateFlowForResult with request code 123. Otherwise it returns early unless the availability is 3. The comment talks about "value 2" and "value 3", and the local flag copied from Homescreen_activity.NO_FLAGS is never read.

The Play Core library already names these values in UpdateAvailability. UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, so I import that class and compare against the named constants. I reword the comment to describe the two cases instead of the numbers. I could define my own constants on the activity, but that just duplicates what the library gives and could drift from it. I drop the unused flag. In the content commit method, `performReceiveContent(...) == null ? true : false` becomes the plain comparison, which returns the same boolean.

The same leftover NO_FLAGS copy appears in RestartOnClickListener and DismissAndFinishListener, and unused admobNativeAd locals sit in the native ad listeners. I clean those up alongside. Whether NO_FLAGS on Homescreen_activity is still used anywhere needs a separate look before anyone touches it. None of this should change behaviour. A test should pin down three things: an UPDATE_AVAILABLE result with IMMEDIATE allowed starts the immediate flow with request code 123; an in-progress result still reaches the code after the second check; and any other availability returns without calling the update manager.